In DocumentListFragment2, the observers for loading state, toast messages, selected items and the audio file list are tied to the fragment's lifetime, not its view's. When the fragment's view is torn down and recreated, for example on back navigation, these observers can stack up, fire more than once, or touch views that no longer exist. They should follow the view lifecycle, as the other list observers in the fragment already do.

Right now the fragment registers four LiveData observers with `this` as the LifecycleOwner: `homeVm.loading`, `toastViewModel.messages`, `configViewModel.selectedItems` and `globalViewModel.audio`. Each wraps a `FileListObservers` callback in an `ObserverFunctionAdapter`. A fragment outlives its view. If this registration code runs again each time the view is created, which is probably the case since it sits among view-bound observer setup, each pass adds a new observer while the old ones stay active until the fragment itself is destroyed. That gives duplicate toasts and duplicate selection or loading handling. Callbacks may also run against a destroyed binding between onDestroyView and the next view creation. The fix is to pass `getViewLifecycleOwner()` to each of the four `observe` calls. LiveData then removes them automatically when the view goes away and replays the latest value to the new ones.

I prefer this to manual removal in onDestroyView or an "already registered" guard. It is the standard owner for view-touching observers and needs no extra bookkeeping. One thing to watch is that `getViewLifecycleOwner()` throws if no view exists yet, so I still need to confirm this code runs at or after onCreateView. DocumentListFragment3 has the same pattern and gets the same change, and its comment saying the later observers use the fragment as owner needs updating. A test should recreate the fragment's view and check that each callback fires exactly once per emission.